The generic handler base class names its type parameter `Object`, which hides `java.lang.Object` throughout the class. Anyone reading or extending it easily confuses the owner type with the real `Object`. Inside the class body, any use of `Object` silently means the type parameter, which invites subtle mistakes when the class is edited later. The parameter should get a conventional, non-clashing name and a javadoc tag that says what it stands for. Subclasses and callers must keep compiling unchanged, and the weak-reference behaviour must stay exactly the same.

Today `InnerHandler<Object>` declares a type variable called `Object`. Every mention of `Object` in the class therefore refers to that variable, not to `java.lang.Object`: the `WeakReference<Object>` field, the four constructors' owner argument, the return type and local in `getObject()`, the local in `handleMessage(Message)`, and the abstract `handleMessage(Message, Object)` hook. Because of the shadowing, it compiles and works, but it reads as if the handler took a plain `Object`. Nobody could reach `java.lang.Object` inside the class without fully qualifying it.

The fix is a rename of the type variable to `T`, applied consistently to every position listed above. It needs to stay generic. I could drop the parameter and use a real `Object`, but that would force every subclass to cast the owner in `handleMessage` and would break existing overrides that declare a concrete owner type. A rename keeps the erasure identical, since the unbounded variable erases to `java.lang.Object` either way. So the erased signature of the abstract `handleMessage(Message, T)` matches what subclasses already override, and existing `extends InnerHandler<SomeActivity>` declarations keep binding the same way.

Behaviour stays as it is. `getObject()` still returns null when `objectRef` is null or the referent has been collected. `handleMessage(Message)` still reads the reference once into a local, keeping the owner strongly reachable for the dispatch, and skips the hook when the owner is gone. The constructors keep delegating to the same `Handler` super constructors. I'll also update the class javadoc `@param` tag to describe `T` as the owner type. The per-constructor `@param object Object` text can stay, since it names the argument, though it is slightly misleading now. Subclasses elsewhere in the project probably need no edits, but I still need to look for any that name the parameter positionally in javadoc.

A test should pin down two cases. A subclass with a concrete owner type receives that same instance in `handleMessage(msg, owner)` while the owner is reachable. Once the reference is cleared, the hook is not invoked.